Most of the Robolectric test classes keep their own private copies of the same small view helpers. These read a view's text by id, set text into a field, search a view tree for a given label, and name the activity that was started. The copies have drifted slightly apart, so a fix in one is easy to miss in another. The helpers should live in one shared place that every test can use, with the behaviour unchanged.

DeclareTest has private helpers: two `text` overloads (one taking a View root, one an Activity), `type`, and a recursive `find` that returns the first TextView whose text equals the label, or null. Near-identical versions sit in CertificationTest, BorderTest, AccountTest (where `type` casts to EditText), MeTest, AppointTest and NoticeClueTest. HomeTest and AccountTest each keep their own `startedClass`. Every one of these classes already extends AppTestBase, so I'll move the helpers there as public statics. Subclasses then reach them without imports. An extra utility class would need static imports everywhere for no gain.

In DeclareTest the `listed` helper keeps calling `find`, which now comes from the base class. The TextView import becomes unused and goes. The new `text(Activity, id)` resolves through the decor view, not `Activity.findViewById`, which should find the same views. CertificationTest's `clickText` can become `find(...).performClick()`. That is close, but it clicks only the first matching view instead of trying each match, and a missing label becomes an NPE rather than a false. MeTest's static import of `AccountTest.startedClass` must go. The existing tests passing unchanged is what confirms the refactor.